Calling confirmGuestOrder or uploadTicketEntitlement on the Flutter ticket manager with a malformed JSON string for ticketOwner, payer or uploadData gives the Dart side an unclear failure instead of a clear one. The caller should instead get a specific invalid-argument error that names the bad parameter, so Flutter developers can see exactly which input was rejected.

Right now confirmGuestOrder decodes ticketOwner and the optional payer inline as arguments to ticketManager.confirmGuestOrder. uploadTicketEntitlement does the same with uploadData inside its call. If jsonTicketingParser.decodeFromString throws, the exception escapes into the answer block, and whatever generic handling answer has decides what the Dart side sees. That probably doesn't say which argument was bad. Serialization exceptions from this parser are IllegalArgumentException subclasses, so catching that type covers malformed input. Several other methods in this class probably already return invalid("...") for bad arguments, and I should reuse that helper rather than add a new error path.

I'll decode each argument on its own before calling the ticket manager. Each decode gets its own try, catches IllegalArgumentException, and returns invalid with the parameter's name via return@answer. Separate try blocks let me report ticketOwner and payer apart. A null payer must still be allowed and pass through as null. Tests should check that a bad ticketOwner, a bad payer or bad uploadData each produce invalid with the matching name, that a null payer still works, and that the ticket manager is not called when input is bad.